The agenda wrongly shows events on days outside their range when an event crosses New Year. The same-day check in `isWithinDateRange` can take the year from one end of the range and the day of the year from the other. So a date a year before, or a year after, can wrongly match. A day should count only if it is the actual calendar day of the start or the end, or falls between them.

Right now `isWithinDateRange` builds two flags separately. `isYearInvalid` is set when the target's year matches neither start's nor end's year. `isDayInvalid` is set when its day of year matches neither. The result passes if neither flag is set, or if the target lies inclusively between start and end. Because the year and the day are tested on their own, the target can take its year from start and its day from end, or the other way round. Take a range from 2026-12-24 to 2027-01-02. Then 2026-01-02 passes, since it has start's year and end's day. So does 2027-12-24, which has end's year and start's day. Inside a single year the mix-up mostly does no harm, which is probably why nobody caught it.

The fix is to pair year and day per endpoint: one check for "same calendar day as start", one for "same calendar day as end". Either of them, or the existing inclusive `isLocation` check, is enough. Comparing by Calendar fields keeps the time of day out of it. A midnight query on the first day still matches a 10:00 start, and a late time on the last day still counts. The doc comment needs rewording to match. A test should pin both New Year mismatches as false. It should also check that midnight on the start day, a middle day, and 23:00 on the end day are true, and that the day just before and just after the range are false.